The fingerprint, gesture, air-motion and ECG test screens read and write files at fixed absolute device locations, for example /data/vendor/fpSnrTest/fp_snr.bmp, /data/SynSnsrTest.log, /data/log/hmtlog.txt and /storage/sdcard0/. The SNR and dead-mask image paths kept in settings are used as-is too. Because of this, the tools can only run against the real device filesystem. They cannot be pointed at a prepared directory for testing, an emulator or a different storage layout. Every device path the tools touch should be resolvable through one configurable place, and on a real device it should behave exactly as it does today.

In this dispatcher, the Qualcomm ultrasonic branch reads two paths from SettingsStore ("ULTRASONIC_FP_SNR_IMAGE" and "ULTRASONIC_FP_DEAD_MASK_IMAGE") and hands them straight to BitmapFactory.decodeFile. When no result passes the filter, it builds a File from the SNR path and copies it to /data/log/SNR_Fail_Image_<timestamp>.png. The Egis branch decodes the literal /data/vendor/fpSnrTest/fp_snr.bmp. All of these resolve against the real root of the filesystem, and nothing in between can redirect them. The same holds across the other activities: log readers, directory listings under /storage/sdcard0/, the ECG dump directory, and the hmtlog reader in ModuleLog.

The cause is not one bad path. These locations are scattered as literals and raw settings values, so the only fix that reaches them all is a single choke point. I am giving SettingsStore a deviceFile helper that takes the absolute device path and returns the File to actually use. It probably maps that path under a configurable root, and with no override it leaves the path alone. Every call site goes through it. I prefer this to changing the stored settings values, because most paths are literals that never pass through settings. I also prefer it to per-class base-directory fields, which would copy the mapping logic a dozen times and let it drift.

The call sites have a few mechanical details. decodeFile takes a String, so I pass deviceFile(...).getPath(). Places that already built a File just use the returned File. The SNR copy has to map both the source and the target, so that a redirected setup reads and writes under the same root. Otherwise it would read a test image and then try to write into the real /data/log. In HealthCoverProtocol the code appends filenames to dirName, and getPath on a File drops the trailing slash, so I add "/" back. The gesture and air-motion delete paths build the name from "/storage/sdcard0/" plus the filename before mapping. Their prefix checks on the filename stay exactly as they are.

Behaviour on failure does not change. decodeFile still returns null for a missing file, and the existing "FAIL - decodeFile" log lines and null-bitmap handling still apply. The log lines still print the unmapped settings path, which is fine, since that is the logical device path. The copy's exists() check now looks at the mapped file. Several classes reference SettingsStore by its fully qualified name, app.fingerprint.test2.SettingsStore, because they live in other packages. The files not covered here still need a look for any remaining hardcoded device paths.

A test should configure a temporary root, place a bitmap at the mapped location of /data/vendor/fpSnrTest/fp_snr.bmp, and confirm that the decode succeeds. It should also check that the SNR fail copy lands under the temporary root's data/log directory and not under the real one. A check with no root configured should show deviceFile returning the original absolute path unchanged, so on-device behaviour stays identical. The trailing-slash case for directory paths is also worth pinning down.